The "my works" list screen misbehaves when loading goes wrong. If the works request fails or comes back unsuccessful, the pull-to-refresh header and load-more footer stay spinning, and on a plain network failure the user gets no message at all. It can also crash after the screen is closed, because a listener still points at it. Loading should always end cleanly with a message, and leaving the screen should not cause crashes.

Right now the fragment registers itself as the OnOtherWorksChangedListener on the MessageTranslated singleton and never clears that. The singleton therefore keeps a reference to a destroyed fragment and may call back into it later. When that happens, code such as the empty-state branch calls getActivity().getResources(), and getActivity() can be null once the fragment is detached, which throws. I'll clear the listener in onDestroy before calling super. For the empty-state text color I'll get resources from promptTv, since a view always has a Context, and skip any null check on getActivity().

In the request callback, the success branch passes data on through setData, and that probably ends the list's refresh and load-more states. The unsuccessful branch only shows a toast, and onFailure only dismisses the progress dialog. In both cases the header and footer are never finished. So in both I'll call listView.headerFinished(true) and listView.footerFinished(), and onFailure will also show the same "网络异常，请稍后再试" toast. I'll guard onFailure with a listView null check, because the callback can come in after the view is gone. A test should check that after a failed or unsuccessful response neither the header nor the footer is still loading and a toast appears, and that closing the screen sets the singleton's listener back to null.